A placement name that contains a single quote, backslash or line break breaks banner binding. The name is pasted straight into the script that binds the banner view model, so the script fails or reads a different name. Any placement name should reach the script unchanged.

JsViewModelFactory builds the banner binding call by wrapping placementName in single quotes and concatenating it into the source passed to jsEngine.evaluateForResponse. A quote in the name closes the string literal early. A backslash or newline is read by the script parser as an escape or a line break. The result is a syntax error or a different argument, and the response is probably null, which the existing code turns into an empty identifier without reporting anything.

I will build the argument with JSONObject.quote. It produces a double-quoted literal with quotes, backslashes and control characters escaped, and the script engine can parse that as a string. Doing my own replace of single quotes would miss backslashes and newlines. The fullscreen path in DefaultPresentationController interpolates placement.name the same way, so it gets the same treatment. Other evaluate calls that splice in caller strings still need a look. A test should load a banner whose placement name contains a quote and a backslash, and check that the script receives exactly that name.